In the message listener's onMessage handling, the code that reads the fulfillment notification casts a value that already has the right type a second time. The redundant cast adds noise and draws compiler or IDE warnings. The statement should read cleanly with the same behaviour.

When the system is a real fulfillment system, the listener pulls the payload out of the ObjectMessage and casts it to FulfillmentOrderNotifySvcNotifyFulfillmentOrderItemInputs, storing it in responseObj, which is declared with that same type. The next statement casts responseObj to that type again before calling getNotification(). That second cast does nothing. It only clutters the line and probably triggers an "unnecessary cast" warning. I drop it and call getNotification() on responseObj directly.

The first cast, from getObject(), has to stay, because that is where the real type conversion happens. A ClassCastException for a wrong payload can still only come from there. Nothing else changes: response, the first ProductOrderItemResponse, the order action id and the status are read exactly as before. The behaviour is the same, so no new test is needed, and existing tests that push a notification through the listener should pass unchanged.